When the server returns an error status such as a 404 or 500, Retrofit hands back a response with no body. The movies screen then crashes while reading the slider and sub-section items. It should treat that reply like a failed request instead, so the screen shows its usual failure state and not a crash.

In MoviesActivity, two callbacks receive a PopularResponse: the slider request and the per-sub-section request. Both go straight to response.body().getItems(). Retrofit calls onFailure for transport errors and for failures processing the response, not for error statuses. A non-2xx status still arrives in onResponse, with a null body, so each of these callbacks throws a NullPointerException. I'll check for a null body at the start of each onResponse and hand off to the callback's own onFailure, passing a Throwable whose message includes response.code(). That reuses whatever failure handling already exists rather than adding a second error path. I could check response.isSuccessful() instead, but the dereference is the real hazard, and the null check covers it directly.

The same pattern goes into the other list activities that have the same callback shape. A test should return a 500 from a mock server for both calls and assert that there is no crash and the failure path runs.